The coroutine task that puts new group and child lists into the News adapter and rebinds its rows does not build against the project's real Kotlin and kotlinx.coroutines libraries. It refers to continuations, Unit, the coroutine scope, the two-argument function interface, the result check and the suspend-lambda base class through packages that do not match what the app depends on. The task should compile and run against the standard Kotlin runtime, behaving exactly as it does now. Until then the adapter refresh cannot be launched from a coroutine at all.

RefreshAdapterTask extends a SuspendLambda and implements an Action interface, both imported from short package names such as suspension, functions, continuation, core, coroutines, intrinsics, result and runtime. Its invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend calls ResultUtils.throwOnFailure on its argument and then works with news.adapter, a QuotaAdapter. None of those imported packages match the Kotlin stdlib or kotlinx.coroutines types the rest of the app probably uses, so the class cannot link with real coroutine builders.

I plan to point every import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics. Action becomes Function2<Object, Object, Object>, because that is the interface a suspend lambda with a receiver and a continuation implements. Its invoke(Object, Object) already has the matching erased signature, so the method body needs no change. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. I will also update the @Override comments so they name the new supertypes. I am not adding wrapper aliases for the old package names. That would keep two parallel type hierarchies, and the coroutine machinery only understands the real ones.

The sibling tasks in app.cleaner (ComputeLargeSizeTask, and the tasks that query audio and video files) import the same packages and need the same rewrite in the same pass. Their Intrinsics.t and Intrinsics.z calls are not kotlin.jvm.internal.Intrinsics methods, so those calls need their own replacement. A test should launch this task in a real CoroutineScope and check three things: invoke returns Unit, the adapter gets the new groups and children, and a failed Result passed to invokeSuspend still throws.